The audit job test only covers plain columns (an integer key, a VARCHAR and a NUMERIC). Nothing checks what happens to large-object columns when an audit compares a table and writes its difference files. The test table should gain a CLOB column, and the DIFF run should have LOB output turned on. The test should then confirm that a changed LOB value comes out in its own file next to the audit files, with the right content, and that FILESYNC still carries LOB values across correctly.

Today the test builds T_AUD on the source with ID, NAME and AMOUNT and inserts ten rows. It migrates the table to the destination and compares both sides through rows(), which formats each row as "ID|NAME|AMOUNT". It then changes the source: row 3 is updated, row 5 is deleted, and rows 11 and 12 are inserted. After that it runs a sampled DIFF, a full DIFF, a report and a FILESYNC, and checks the counts and the .dat files under the validation directory. No LOB column is involved anywhere, so the AUDIT_CSV_INCLUDE_LOB property and the code that writes LOB values to side files are never exercised here.

I want to extend this scenario rather than write a separate test. The migration, sampling and sync stages all already exist, and a LOB column should pass through each of them. I add NOTE CLOB to the CREATE TABLE and put 'note i' into every seeded row. The changed row 3 also gets NOTE = 'new note'. Row 11 gets 'note 11' and row 12 gets NULL, so a NULL LOB is covered too. rows() has to select NOTE and add it with getString(4), which keeps the equality checks between source and destination meaningful for the new column. The expected row that FILESYNC leaves on the destination becomes "5|name 5|5.25|note 5".

The counts should not move. Adding a column changes neither the number of keys nor which keys differ. Row 3 already differed in NAME and AMOUNT, so the sampled result {3, 1, 0, 0}, the full result {8, 1, 2, 1}, the FILESYNC result {0, 1, 2, 0} and the final {11, 0, 0, 1} all stay as they are. If any of these shift, that points to a problem in how the audit compares CLOB values, which is what I want the test to catch.

I turn AUDIT_CSV_INCLUDE_LOB on just before the full DIFF run. The sampled run stays as it is, with LOB output off. The new assertion reads T_AUD.0.DIFF_SRC.dat and finds the LOB reference in it. I expect that reference to be a relative path starting with "./SRC/T_AUD/NOTE/", and I take everything from that point on, trimmed. I then read that file relative to the validation directory and expect exactly "new note". This pins down three things: the LOB is written to a separate file rather than inline, the path is relative to the audit directory, and the content is the source value.

This relies on an assumption. Row 3 should be the only line in DIFF_SRC, and its NOTE reference should be the last field. Otherwise the substring would pick up trailing columns or other lines. Since only row 3 differs and NOTE is the last column, that should hold. I also probably need to check whether the path layout the writer produces really matches "./SRC/<table>/<column>/". If the prefix differs, the indexOf returns -1 and substring throws, which is a loud enough failure. The existing contains("changed") and contains("name 3") checks still hold alongside it.

No other code needs to change for this. It is purely test coverage over the existing LOB export path and the comparison of CLOB columns in DIFF and FILESYNC. I leave the report assertions after the DIFF as they are.